The visibility and video-player utilities in the feed code are hard to read and use because their classes and methods carry opaque short names such as c_2, d_2, f, b and c. Callers in the card, fragment and scroll code cannot tell from the name what they are calling. The wanted outcome is that these utilities expose descriptive names for the debug logger, the visibility calculators and the scroll callbacks, so the code can be maintained, with no change in behaviour.

In AbstractMainCard, getVisibilityPercents logs through c_2.f from the video_player_manager utils package. It logs the current view, the local visible rect, the height and the final percents, and each call sits behind a DEBUG check. Nobody reading the card can tell that c_2 is a logger or that f is its verbose level. The same problem shows up in the fragments. There c_2 and d_2 in the visibility calculator package are the list visibility calculator and its single-active-item implementation, and b and c are the scroll and idle-state callbacks. The names hide what the code does.

I am renaming the utility types to descriptive names: Logger with v, ListItemsVisibilityCalculator, SingleListViewItemActiveCalculator, onScroll and onScrollStateIdle. The rename happens at the definitions, and every caller is updated to match. I am not wrapping the old names in facades, because that would keep two vocabularies alive. In this file the change is only the import and the four logging calls. The DEBUG guards, the getLocalVisibleRect measurement, the percentage arithmetic and the onPercentsChanged call stay as they are. The fragments also move off local position-getter classes to RecyclerViewItemPositionGetter. In TopicDetailListFragment that happens through an import alias, so the ScrollHelper name survives there.

Other files that import the old utils names will still need a look, because any leftover c_2 import will break compilation. The compiler is the main check that nothing was missed. Beyond that, a test should confirm that getVisibilityPercents still returns the same percentages for clipped views and that the scroll callbacks still pick the same active item.